The in-app H5 page with a title bar opens its links in a WebView, and the page reaches the app through the "android" JS bridge. Two of the page's requests do nothing today. When the page asks to share, for example on the invite page, no share sheet appears. When it asks for location, no permission prompt appears. Sharing should open the app's share sheet for the page's own title, text, icon and link, with WeChat friends, moments and copy link. Location should ask for permission and then start locating. If the permission is denied forever, the app settings should open so the user can turn it on.

Right now WebPageActivity loads the URL, handles back by going back in the WebView's history first, and destroys the WebView in onDestroy. It never listens for the events the bridge sends. A "share" message from the page probably ends up as a GoShareEvent that carries the page's share data. A location request probably ends up as a LocationPermissionEvent. The activity has no subscriber for either, so both go nowhere. The base class BaseVMDBActivity seems to register with EventBus only when registerEventBus() returns true, so I need to override that as well as add the handlers.

I'll add two main-thread subscribers. The share handler builds a ShareDialogFragment with newInstance(ShareDialogFragment.FROM_WEB), so the sheet can drop entries that make no sense for a web page, such as report. It shows the sheet under the tag "ShareDialogFragment". Selection types 1 and 2 go to ShareManager.shareLinkToWeiXin, with the moments flag set when the type is 2. Type 4 puts data.linkUrl on the clipboard and shows "已复制". Every share field can be null, so each one falls back to an empty string rather than failing.

The location handler asks for fine and coarse location through PermissionUtils. On allGranted it calls LocationUtil.start(). If anything is denied forever, it opens the app details settings. A plain denial just does nothing, and the page can ask again next time. I'm using this permission helper rather than handling the permission result in the activity by hand, because it keeps the whole flow in one place.

The test drives the real bridge. It opens WebPageActivity on an invite URL, fetches the "android" JavaScript interface as WebViewViewModel.JsInterface, and posts a share message with a title and a linkUrl. It then finds the dialog by the "ShareDialogFragment" tag and asserts that tv_report is not shown in the FROM_WEB sheet. After clicking tv_copy_link, it waits past the click debounce so later tests aren't blocked, and checks that the clipboard holds exactly the page's linkUrl. That proves the copy uses the page's data and not the URL that was loaded. I'm leaving the location flow out of this test, since it depends on a system permission prompt.